The three anonymous Runnable fields in PoolGame (input handling, repaint gating and the computer opponent) each hold their own copy of a reference to the enclosing game. Every access then goes through an extra hop like this.game.balls or this.game.repaint(). This makes the aiming, charging and AI logic noticeably harder to read and review than the surrounding code. I want these runnables to read like ordinary PoolGame code, touching the game's fields and methods directly. Behaviour must stay exactly the same: input timing, power meter, cue-in-hand movement, end-of-rack animation and every AI decision.

Right now inputRunnable, repaintRunnable and computerRunnable each declare a private final PoolGame field named game. Each one fills it from PoolGame.this in an instance initializer block, and every read or write of game state is then routed through this.game. That covers the animation tick counter, cueStep and aimStep, chargeState and power, balls, scratched, random, simulator, and calls such as repaint, shootWithJitter, aimAt, waitFrame and shoot. The field adds nothing. It is always equal to the implicit outer instance that an anonymous inner class already carries.

The cause is just the redundant captured reference. Since these classes are non-static anonymous classes defined in instance field initializers, unqualified names resolve to the enclosing PoolGame's members. The fix is to delete the game field and its initializer from all three runnables and write the accesses unqualified. I could instead write PoolGame.this.x everywhere. That is still noisy, and I only need it where a name is shadowed.

The shadowing risk is the main thing I must check. computerRunnable defines its own hypot method, and it is already called as this.hypot, so it stays bound to the inner class. Local variables such as cue, ball, blocker, aim, direction, force, sumX and bestError are declared inside run and do not clash with outer fields that I touch unqualified. Still, I should confirm that no local in those methods is named like an outer field I rely on, for example power, balls or random. inputRunnable's final call, main.display.callSerially(this), must still pass the runnable itself and not the game. Inside the anonymous class, unqualified this remains the Runnable, so requeueing keeps working. The Runnable interface declares only run, so it brings in no members that would hide outer names.

Semantics are unchanged because the old field was final and set to PoolGame.this before run could ever execute. Every compound operation, such as ++animTick, aimStep += ..., power += chargeState and blinkOn ^= true, still mutates the same outer fields. Reads and writes that other threads can see happen in the same order and under the same conditions. The early returns stay where they are: chargeState >= 0, the power reaching zero, and the various catch blocks that end a stale computer turn when waitFrame throws. The constants 48, 6399/-6400, 2048, 2304, 300 ms and 500 ms are untouched.

Nothing outside these three initializers needs editing. Other code never saw the private game field, and the Runnable fields keep their names and types. frameGate is declared as a field between inputRunnable and repaintRunnable. repaintRunnable is initialised after frameGate, and because it only touches frameGate inside run, its order relative to frameGate's initializer doesn't matter in any case.

For verification, behaviour-level checks fit best. Holding a turn key should still accelerate aimStep up to 10 and wrap aimAngle into 0..359. Cue-in-hand should still snap back when stepping past the ±6400 band. A negative chargeState should drain power to zero and fire pendingForce exactly once. The end-of-rack sequence should still count six steps before showing "Final score" or calling resetTable. Since this is a pure refactor, a clean compile plus a play-through against the computer opponent should be enough, ideally with a seeded random so AI shots can be compared before and after.